The export confirmation dialog lists its changes in a table that does not scroll. When an export touches more elements than the fixed area holds, the extra rows cannot be reached. The column widths set for the dialog are also not kept once the rows are loaded. The table should scroll, and the name column should stay wide, so that users can review every change before confirming. A test should guard both.

The dialog is being changed so that its table sits inside a scroll pane, with a preferred viewport size in place of a fixed preferred size. Its columns are pinned to model indices and are no longer rebuilt when the model is set. I want the existing export test to pin this down. Today the test finds the JTable inside `invokeAndWait`, reads each row's change flag from column 3 and its name from column 2, and then throws the table away. I will keep it in a `shownTable` field so that assertions can run after `export("Cancel")` returns. `invokeAndWait` has finished by then, so the field is set before the test thread reads it.

Two facts matter. First, the table's parent is a JViewport, which is what a scroll pane gives it. This is a check on structure, not on pixel sizes, so it should not depend on the look and feel. Second, the classifier column still has a preferred width of 480 after the rows are loaded. If the columns were recreated from the model, that width would probably fall back to a default, so this assertion catches a return to the old behaviour. Column index 2 refers to the view column, which matches the order the dialog adds its columns in.